Item delegates across the app import their base types from several packages: com.lansator.adapterDelegate, com.lansator.adapters, and an older AdapterDelegate base that uses accepts(). Their hook methods are also named differently from one file to the next. The delegates should all build against a single adapter library package, with consistent hook names that mirror RecyclerView's own. That way every delegate follows one contract and the old packages can go.

This chat analysis delegate extends BaseItemDelegate from com.lansator.adapterDelegate and also uses MultiTypeAdapter from there. It overrides createViewHolder, bindViewHolder and isForItemType. The consolidated library lives in com.lansator.adapter, and its BaseItemDelegate expects onCreateViewHolder, onBindViewHolder and isForViewType. With the new base, the old overrides would no longer override anything and the class would fail to compile. I could keep a shim in the old package that forwards the old names, but that keeps two contracts alive. Renaming the overrides is mechanical, and it lines up with RecyclerView.Adapter's onCreateViewHolder/onBindViewHolder wording.

The bodies stay as they are. The holder is still inflated from item_chat_analysis with attachToRoot false. Binding still calls setItems. Type matching still looks only at the first element, so an empty list never matches. The same rename has to happen in NormalChatItemDelegate, MyChatItemDelegate, GuessRankTitleViewBinder (which imported from com.lansator.adapters) and HotNewsCommentItemDelegate. AnalysisListItemDelegate is different: it moves from AdapterDelegate with accepts() to BaseItemDelegate with isForViewType. Any other callers of MultiTypeAdapter or the old names probably need the same sweep. A test should check that a list whose first element is a TjListItem maps to this delegate's view type and an empty list does not. It should also check that messages with view type 17 and 18 still route to the normal and my-chat delegates.